The stock-on-hand test class has no real tests. It only has a probe that calls every product-balance query and prints the result or the error, plus a single buy-and-sell check. Nothing pins the numbers these queries return, so a regression in stock lists, counts, summaries, low-stock alerts, balance audits, ordered-quantity handling or the import/export summary would not be caught. I want tests that build a small known stock over fixed dates and assert the exact balances, counts, valuations and summary rows that each of these features returns.

Right now probeQueries loops over a list of method names and calls each IProductBalanceService query once. It catches any exception, unwraps it to its root cause and prints a line. It asserts nothing. probeBuyAndSell does assert, but only that buying 10 tea gives an on-hand of 10 and selling 3 gives 7, and it stamps both movements with new Date(). This was exploration: it tells me which queries run, but it fails no build when a query returns the wrong number.

What I need is one fixture I can reason about by hand. I'll add a stock(shop) helper that creates three products. Tea is bought 10 and sold 3. Coffee is bought 4 and has a minimum of 5. Juice is never bought and has a minimum of 2. The minimums are set by merging the products through TestData.base(). The dates come from a day(n) helper that fixes March 2024 at 10:00, so range-based queries have a stable before, inside and after. With that fixture every expected value is easy to derive. Tea on hand is 7 and coffee is 4, 11 in total. Valuation at wholesale is 7×10 + 4×20 = 150 and at retail is 7×15 + 4×30 = 225. The low-stock list should hold coffee and juice but not tea. A byCode helper finds rows by product code, so I don't depend on ordering where the query doesn't promise one.

I'd rather split the work into a few focused tests than keep a reflective probe. The first is the full read-side sweep. It checks the view and the balance entity (purchase 10, sale 3), the current lists, the paged and native variants, the by-locations variants, the counts, the summaries and the notify list. The second covers the audit path. auditProductBalance adds 2 to tea, so on-hand becomes 9 while the transactions still say 7, and getAuditProductBalance should report exactly that row. Subtracting 2 clears it. Then I set a phantom ordered quantity of 2 through auditProductBalanceInOrder. getAuditProductBalanceInOrder should flag it against a real order sum of 0. Feeding its own result back should zero customer_order_quantity, which I check directly in the table. The third sets the location parameter SP_INVENTORY_PRODUCT_BALANCE_SUBTRACT_ORDER to "1". Tea available should then drop from 7 to 5, and the view summary available should become 7 + 4 − 2 = 9. The fourth exercises IProductTransactionService.getImportExportSummary. With a range from day 2 to day 5, tea opens at 10, receives 0, issues 3 and closes at 7, and its last transaction type is the sale. Over all time with a "tea" keyword, tea opens at 0, receives 10 and issues 3. A range from day 6 to day 7, after the last movement, should leave only the opening stock.

There are edge cases the assertions must respect. Juice has no balance row, so counts over the balance table (by category, by store) give 2, while view-based lists give 3. The countByLocations call with keyword "c" should match 2 products. The "tea" keyword must match case-insensitively. Paging with offset 1 and size 1 over a name-ordered list should land on tea.

No production code changes. I'm only replacing the probe methods and adding imports for the DTOs, ProductBalance, ViewProductBalance and IProductTransactionService. Some argument shapes, such as the group-by and order-by fragments and the "11" and "1" flags, are copied from the probe calls. Whether each one filters the way I expect still needs checking against the query code when the tests run.